The helpers for resolving and pre-loading lazily injected values are still reached through a class called LazyValues, while the rest of the codebase is moving to the shared helper class `app.core.Lazies`. Having two names for the same job makes the code harder to read and search, and keeps the old class in use. Every call in this click listener for the art picker should go through `app.core.Lazies`, with behaviour left exactly as it is today, so the old name can eventually be retired across the project.

This listener handles art picker selections. It calls LazyValues.ensureLoaded on loggingHolder.provider, req.provider and controller.artPickerProvider, and LazyValues.resolve on controller.layerFactoryProvider, casting the result to CompositionSession before calling buildInfo with the filtered section and the selected art. Other files are moving to `app.core.Lazies` and use the same method names: get, getValue, resolve, wrap, create, value and getBoolean. So the work here is a rename at each call site. Arguments, casts and the order of logging and MontageSender calls stay the same.

I am not adding an adapter that forwards LazyValues to Lazies. The goal is to stop using the old name, and a forwarding layer would only keep it alive. Some of the Kotlin and Java files update their import from X.LazyValues to app.core.Lazies. This file needs the matching import change, and I still need to check its import block so the file compiles. I should also make sure Lazies really provides ensureLoaded and resolve with the same signatures and semantics. ensureLoaded in particular must still force loading before the MORE_TOOLS logging and the MontageEvent.CLICK send, because those rely on the providers being initialised.

Other files still need updating too. A project-wide search for LazyValues should come back empty once the migration is finished. Nothing new needs a test. The existing checks that matter are that the sticker selection path still builds CompositionInfo, sends an empty caption when the caption is null, and logs both the selection event and the MORE_TOOLS event as it does now.